The composable lambda classes in the sign-in package, including MultiContent, are written against opaque type names: an interface w7.e_2 with a method d, a composer v0.r_2, and types h1.r_2, u1.f_2 and w7.a_2. They return j7.y_2.a. Nobody reading them can tell what they implement or what they pass on to the components they call. These classes should be expressed in terms of the real Kotlin function, Compose runtime and UI types, so the code is readable and type-checks against the real library. Each kind must still dispatch exactly as it does today.

MultiContent holds a kind, a text, two untyped value slots, a timestamp, flags and an index. Its two-argument method casts the first argument to the composer and forces the second to be an Integer. It then switches on kind. Kind 0 casts the values to a String and an h1.r_2 and calls ComponentsKt.LabeledValue. Kind 1 takes a String and a w7.a_2 and calls NavigationActions.ActionButton. Every other kind takes a u1.f_2 and an h1.r_2 and calls r0.t0_2.b. Each branch passes flags ORed with 1 through v0.b_2.w. The trouble is that none of these names tells me what the values are. From how they are used, w7.e_2 with d behaves as a Function2 and is invoked with a composer. The value w7.a_2 is an onClick, so probably Function0. The type h1.r_2 is a Modifier, u1.f_2 is an ImageVector, and j7.y_2.a is the Unit result.

I plan to implement kotlin.jvm.functions.Function2 directly and rename d to invoke. That way the runtime can call the class like any lambda, and I don't have to keep a bridge interface around. The casts change to Composer, Modifier, Function0 and ImageVector. The kind-2 constructor takes ImageVector and Modifier. The method returns kotlin.Unit.INSTANCE. I am leaving the branch structure, the flags handling, the v0.b_2.w and r0.t0_2.b calls, and the ClassCastException on a mismatched pair as they are. The class comments still mention w7.a_2, u1.f_2 and h1.r_2 and probably need a look afterwards.

The sibling classes need the same treatment so they all agree on one interface. LabeledTextContent, StyledTextLambda and TextLambda all change. While doing this I also correct which ComponentsKt entry LabeledTextContent and StyledTextLambda forward to. The composer calls in TextLambda become shouldExecute and skipToGroupEnd, and the argument order there has to be right. Tests should check that each kind reaches its target when invoked through Function2 with a Composer, and that the flags are ORed with 1. They should check that the result is Unit.INSTANCE and that a wrong value type still throws ClassCastException.